The main MIDlet class keeps a private field that only holds a reference to itself. The item command listener uses that field when it opens the board screen. Elsewhere, the search code writes things like `( owner.ilg)++` and `owner.ilg` with stray spaces and parentheses. None of this changes behaviour, but it is confusing to read. Please tidy it up so the code states its intent directly, without changing what the app does.

The MIDlet has a field, galwas_MIDlet, that is initialised to `this` and never reassigned. The anonymous ItemCommandListener uses it for two things. It passes it as the second argument to the Board constructor, next to HelloMIDlet.this. It also passes it to Display.getDisplay when the "ni_ast" long label arrives. Inside the inner class, HelloMIDlet.this already names the same object, so the field is only an alias. It makes a reader wonder whether it might ever point somewhere else. I'll drop the field and use HelloMIDlet.this in both places. The Board still gets the same object twice, so its behaviour is unchanged. Before deleting the declaration I'll search the file for other uses of galwas_MIDlet so nothing is left dangling.

The second cleanup is in the search loop. There, owner.ilg counts the rows whose first field starts with t or contains ", " followed by t. The increment `( owner.ilg)++` and the stray spaces in `owner.ilg > 0` and in the array sizes for et, comm and owner.rez are only formatting noise. I'll normalise them to plain `owner.ilg++` and `owner.ilg`. The logic stays the same, and so do the comparison and the sizes. There isn't much to test. A quick manual check should cover it: the "ni_ast" command still shows the board, and a search still lists the same number of matches as before.